Attaching the ad mediation pops up splash ads on its own, so players see splashes they never asked for, and the attach also uses up the splash frequency window. Attaching should only set up the ads, and a splash should appear only when one is explicitly requested.

Right now launchAndAppSplashesShowInTheirLayoutsUntilDismissed idles for ATTACH_SPLASHES_MS, which is 2500 plus ATSplashAd.DISPLAY_MILLIS. That wait exists only so the splashes started by the attach can appear and be dismissed before the test calls showQuaternaryAd and postFinish. Once attaching stops showing splashes, that long wait does nothing useful. It also hides whether the requested splash is the first one to show, and it is probably the first now, since no attach splash comes before it. I'm cutting the wait to idle(500), which should be enough for the handler's ads to load after startWithTopOn. I'm also dropping the constant, though I still need to check that nothing else in the class uses it.

The tests should pin down two things. First, the launch and app splashes show in their layouts only when asked for, and stay until dismissed. Second, attaching brings a banner but no splash, and AbstractPopupManager.isEnabled stays false. The frequency test in AdManagerTest now has to request a splash itself, through showSenaryAd and postStart. Without that, no dismissal happens and the interval check has nothing to measure.